The payment remark dialog, opened from "添加备注" on the chat's transfer screen, shows up too narrow. Its text field and buttons are cramped. The dialog should span the screen's width so a remark can be typed and saved comfortably before the transfer goes through.

RemarkDialog's initView only wires the title, the input field and the buttons. Nothing sizes the window, so it stays wrapped. A wrapped dialog window is measured at the platform's preferred dialog width. That width is narrower than the layout needs, so the remark field and the save button get squeezed. I could try widening the root view in the layout XML, but a match_parent root inside a wrapping window still ends up at the window's width. The fix has to be on the window itself. I'll call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height at the start of initView, so the height still follows the content.

The test should open the remark dialog from the transfer screen and check that the dialog's decor view is as wide as the display's widthPixels. It should then type "房租", save it, and confirm two things: tvRemark reads "房租 修改", and the transfer that reaches the server carries the remark. That shows the wider dialog still works from input through to the sent transfer.